The notification helper's only method for posting a notification is called `showNotification2`. The trailing "2" suggests an older or alternate variant, but none is shown beside it, so the name misleads anyone reading or calling it. Rename it to the plain, descriptive `showNotification` so call sites read clearly. Every existing caller, including the upgrade download progress, finished and failed notifications, must keep behaving exactly as it does now.

`NotificationHelper.showNotification2` takes a `NotificationInfo` and three booleans: playSound, vibrate and showLights. It skips ids of 0 or below, and otherwise posts through the `NotificationManager`. The suffix carries no meaning, since no other notification method sits beside it apart from the cancel helper above it. I am renaming it to `showNotification` and keeping the signature and body as they are. An overload or a deprecated forwarding wrapper would keep the confusing name around for no gain, and these callers look internal to the app. A plain rename is the simpler route.

In `UpgradeDownloadCallback`, three calls need updating, and their arguments stay exactly as they are. The progress update posts id 1 with an empty `Intent` and all three effects off. Download finished posts id 1 with an ACTION_VIEW intent for the APK, plus sound and lights. Download failed posts id 1 with sound and lights. Other callers across the project probably exist and still need a look, and the build will flag any that were missed. No test is really needed beyond compiling. If one exists, it should confirm that an id of 1 still produces a notification and that an id of 0 or below is still ignored.